The pet remote repository no longer builds against the current shared networking, JSON and breed-adapter helpers. The smart feeder-plan request and the static parsers call helpers that are gone or renamed, and the feeder-plan parser names a type token that does not exist. The parsers also return lists of nullable pets and breeds, although every element is a parsed object and callers want non-null lists. Please bring the repository back in line so it compiles. Request parameters, the `petIds` and `userId` values, the parsed results and the pinyin on each breed should stay as they are.

Right now `generateSmartPlan` builds its parameters with `newParamMap(2)`. It joins the ids into a comma-separated `petIds` string, adds `userId` from `AccountManager.getUid()`, and sends everything through `requestRaw(smartPlanPath, commonHeaders(), params, false)`. It then maps the raw string through `parserFeederPlanList`. The companion parsers (`parsePetBreedList`, `parseBreedList`, `parseHotBreedList`, `parsePetList`) read a `list` array, deserialize each row with `AppTools.gson()`, and for breeds call `petBreed.setPinyin(PetBreedAdapter.Companion.toPinyin(name))`. `parserFeederPlanList` deserializes into `RuoyiBaseEntity<DeviceFeederPlanList?>` using `FeederPlanListTypeToken().type`, but no such class is declared in this file.

The cause is that this file was written against helper names that do not match what the rest of the module uses. `PetRepository` already shows the current request pattern: a plain `HashMap` for params, and `client().request(buildUrl(path), null, params, String::class.java, false, false)`. It also calls `AccountManager.getUid()`. So I'll follow that exact shape here rather than invent a local `requestRaw` or `newParamMap` shim in the base class. A shim would keep a second request path alive that nobody else calls.

For the JSON side I'll switch to `AppTools.getGson()`. I'll declare a private `FeederPlanListTypeToken` subclass of `TypeToken<RuoyiBaseEntity<DeviceFeederPlanList?>>` inside the companion, since the parser needs a reified generic type and a named subclass is the simplest way to get one. For pinyin, the adapter's function now appears to be `getInitial`, and the breed exposes a Kotlin `pinyin` property. The comment promises pinyin derived from the name, so I should check that `getInitial` produces the same sort key that `toPinyin` did. If it only returns a first letter, breed sorting or grouping in the picker could change.

One real behavioural point is the headers. The old call passed `commonHeaders()` explicitly, and the new one passes `null`. That is what `PetRepository` does, so the client probably adds default headers itself, but I still need to confirm that in the client before relying on it. The other choice I'm making is to tighten the parser return types to `MutableList<PetBreed>` and `MutableList<Pet>`. Each element is already assigned to a non-null local before being added, so nullable element types only forced callers into needless null handling. Any caller typed against `MutableList<PetBreed?>` has to be updated. That needs a search, since `MutableList` is invariant and the change won't be accepted silently.

The edge cases mostly stay as they are. An empty id list still yields an empty `petIds` string, and a null id still throws at `!!`. `toLong` still truncates fractional ids. A response without `list` still yields an empty list. A row that is not an object still makes `getJSONObject` throw. If Gson returns null for a literal `null` row, the non-null local throws, just as before. I'm not changing any of that here.

Tests should pin down several things. The smart-plan request should send `petIds` as "3,7" for [3, 7], and `userId` from the account. `parserFeederPlanList` should read code, msg and data through the wrapper type. Each breed parser should return an empty list when `list` is absent, and should otherwise return the breeds with `pinyin` populated from the name. `parsePetList` should keep filling `petImg` from the avatar URL.